Screens that observe API calls pass their result callback to ApiObserver under several different names (success, net, doSuccess, onSuccess, or by position), so they do not match one signature. Every caller should use the single name onResponse, so the app builds and reads the same everywhere.

In this activity the submit button's request finishes the screen through ApiObserver(success = ...). The company list in subscribe() is read from vm.expressCompany and loaded into companyAdapter. Other screens pass the same callback as net, doSuccess or onSuccess, and NewWithdrawActivity passes it by position after a null. With ApiObserver moving to one named parameter, onResponse, every call site has to be renamed. I prefer that to keeping alias parameters. Several optional lambda parameters that mean the same thing would leave it unclear which one fires, and a positional call would silently bind to whatever parameter comes first.

The express-company accessor is shifting too. OrderVm and OrderListVm turn getExpressCompany() into an expressCompany property. Here, though, I call vm.getExpressCompany(), so whatever view model this activity uses probably exposes it as a function. I still need to check that type, because Kotlin won't accept the getter-call form on a Kotlin property. A test should pin down two things: a successful submit finishes the activity, and the company list fills the adapter.